With the low-latency view turned on, drawing a rectangle with the lasso around text in an imported PDF does not select that text in a way a user can act on. The text-selection menu should appear for the enclosed words. Translate from that menu should hand the text to the translator app. The menu's highlighter should leave a lasting highlight on the page that carries the selected text and survives as a page object. This matters because selecting by gesture is the natural way to mark or translate PDF text when drawing with a stylus.

Today, when a HENA-kind gesture starts in WritingFragment, the stroke begins on the drawing surface, but nothing makes sure the displayed PDF pages have their text analysed. A rectangle drawn with the lasso can therefore reach the gesture recognisers with no text loaded to match against. A long press loads page text before its drag. The gesture path probably should too, so at stroke start I load text for every index in the secondary PDF view's displayPageIndexes.

Next comes what happens after a selection is committed. AnnotationPDFView logs the commit and may invalidate, but the editor is never told, so the text-selection menu does not show the way it does after a lasso. When notify is set, I call onAnnotationChanged on the owner if the owner is a WritingFragment. A different owner, or notify being false, keeps the current behaviour.

The highlighter is the deeper problem. addHighlightFromSelection currently builds one annotation.Shape band per selected text rect, a highlighter stroke through the middle of the line as tall as the line. The page does not keep strokes of type annotationHighlighter, so the highlight vanishes. The page stores text highlights as an InkAnnotation of that type, so I produce a single one of those. I take the selected text runs and the first run's page index, the doc key, and the page key, size and rotation. The frames come from each run's getTextRects in page-width units. The text is the runs' text joined by newlines, and the marker rect is placed at the first frame's top-left. I add it with AddObjectCommand so it stays one undoable step, then refresh. If there are no runs, no doc or page key, or no frames, the method returns early and adds nothing rather than a broken annotation. Putting every run under the first run's page is probably fine for a single-page selection. A selection spanning pages would need a look later.

For the test, I import a one-page PDF containing "apple banana" and turn the low-latency view on, because only then does the lasso stroke go to the gesture recognisers. Then I choose the lasso and draw a closed rectangle around the words. The test asserts that getTextInSelection returns the words and that the menu is shown. With the translator package installed, Translate should start an ACTION_PROCESS_TEXT intent carrying the text. Drawing the rectangle again and pressing the menu's highlighter should leave exactly one page object: an InkAnnotation of highlighter type holding "apple banana".

Because this test switches the low-latency setting on, the shared reset in the test class has to switch it off again so other tests keep the default.